When the encoded exchange in the M125 interceptor fails, for example because the reply is an error page and not an encoded body, the request is quietly sent again as a bodiless GET. A POST can then reach the server twice, and the caller never learns of the failure. An empty reply also comes back with no body at all. A failing exchange should fail the call once, with no second send. An empty reply should keep its status and carry an empty body.

Right now M125Interrupt catches any exception from the encoded exchange, logs it, and falls through to chain.proceed with the request rebuilt as a GET. For a POST this means a second trip to the server, and it drops the body the caller sent. The caller's failure callback never fires, so getVps's error path cannot run. On an empty reply `res` is null, so `newBody` is null and the response is built with a null body. Callers that read `body` then have to handle null.

I'd rather not retry more carefully, say by re-proceeding with the original method. That still double-sends a non-idempotent request. Instead I rethrow from the catch and wrap non-IOExceptions in IOException, which is what OkHttp interceptors expect to surface through onFailure or execute. For the empty case I fall back to an empty ByteArray body with the original content type. The tests should pin down three things. A network interceptor that returns an HTML page should make execute throw IOException, with exactly one send. A 404 with an empty reply should keep its code. getVps should call its failure callback for a bad reply and an empty one.